Several click handlers (login, password reset, registration, app-store download choice and others) rely on small project-local helper wrappers for trimming text, sizing lists and launching coroutines. These wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The coroutine calls also pass opaque positional arguments such as `null, 0, …, 3, null`, so it is hard to tell what context and start mode they use. The handlers should call the library functions directly, with the coroutine context and start mode spelled out. Trimming, validation messages, list order and launch timing must stay the same.

In this listener, the forget-password branch reads each `EditText` through `String.valueOf(...)`, which gives "null" for an unbound field. It passes the result to `StringTrimUtils.trim` and stores the `toString()` of that on `resetPasswordRequest`. The login branch does the same for `loginEmail` and `loginPassword`. The confirmation field goes through the same path before being compared. The download-choice branch sizes `linkNames` with `CollectionUtils.collectionSizeOrDefault(downloadLinkList, 10)`. The reset and login requests start with `CoroutineBuilders.launch(scope, null, 0, block, 3, null)`, using `ResetPasswordBlock` and `LoginBlock` in the view model scope.

These helpers are thin layers over functionality the Kotlin runtime and kotlinx.coroutines already ship. The same pattern repeats in other places:
- `RegisterClickListener` trims its request fields with them.
- `ClickDispatcher` trims the horoscope text and launches `SubmitOrderTask` and `LogoutBlock` through them.
- `ActiveListActivity` goes through a `ReflectionFactory` for its `ViewModelLazy` and a `launch$default` variant.

The launch calls are hard to read. The trailing `3` and `null` probably mark the context and start arguments as defaulted, but nothing at the call site says so.

I'll call `StringsKt.trim`, `CollectionsKt.collectionSizeOrDefault` and `BuildersKt.launch` directly. For launch I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, rather than going through a defaults bridge with a bitmask. The four-argument form states exactly what the defaults would have been: no extra context and immediate dispatch. The other option the code suggests is to keep the wrappers and have them delegate. That keeps a layer that adds nothing and leaves the opaque argument lists in place, so I'd rather remove the indirection. `ActiveListActivity` should likewise move to `Reflection.getOrCreateKotlinClass`.

Edge cases matter mostly for trimming. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString()` calls still apply, and the "null" text for an unbound field keeps being treated as non-empty. Kotlin's trim strips characters for which `isWhitespace` is true. I still need to check how `StringTrimUtils.trim` decides what to strip: if it used a `<= ' '` rule, then non-breaking or other Unicode spaces could now be trimmed differently. `collectionSizeOrDefault` is meant for library use, so I should confirm that Java can reach it through the `CollectionsKt` facade in the Kotlin version the project uses. The initial capacity only affects allocation, not the order of names, which `DownloadChoiceListener` depends on.

Beyond this file, the same substitution goes into `RegisterClickListener`, `ClickDispatcher` and `ActiveListActivity`, plus any other callers a project-wide search turns up. The old imports come out everywhere. Once nothing references `CoroutineBuilders`, `StringTrimUtils`, `CollectionUtils` or `ReflectionFactory`, those classes can probably be deleted, but only after that search confirms no remaining users.

Tests should pin down several behaviours:
- Surrounding spaces are removed from the email, password and verification code set on the reset and register requests.
- A whitespace-only confirmation field still yields "请再次输入密码".
- A whitespace-only login field still shows the `input_tip` toast.
- " abc " and "abc" still compare equal as passwords.
- `linkNames` keeps the same length and order as `downloadLinkList`.
- `onClick` returns without waiting, with `LoginBlock` and `ResetPasswordBlock` started in the view model scope rather than run inline.